Readability tests check that text reads against its button or backdrop, but they do so by casting the view's background to a plain colour drawable. When a button's background is a shape, a ripple, or something inherited from a parent, the cast fails or reads the wrong colour. These checks should keep working whatever kind of background the view has.

Today most readability checks in these activity tests look the same. The test takes a view's background, casts it to ColorDrawable, and passes getColor() to ChallengeDetailActivityTest.assertReads. That assumes each button, container or root view draws a flat ColorDrawable. The same cast-and-extract shows up in the training summary, challenge completed and half-completed, program completed, program detail, subscription confirmation and home installment tests. Once a layout uses a rounded shape, a ripple, or a transparent view over a coloured parent, the test breaks with a ClassCastException or checks against the wrong colour.

I would rather put one helper next to assertReads that takes the text view and the view it sits on, and works out the colour that view really shows. That beats copying a drawable-type switch into every test. The helper still needs a look at how it handles shapes and gradients and how it walks up to ancestors. The picture button, which is checked against its own background, is the edge case to confirm. Each caller then passes views, and the now-unused ColorDrawable imports go away. The tests should still assert the same contrast on the same pairs of views.